In the solutions list, a scrolled and reused row can show download progress for a video it no longer displays. It can also store a finished cache file on the wrong solution, and listeners pile up as the user scrolls. Each row should react only to the video it currently shows. Separately, one voting branch disables the down-vote control when it should disable the up-vote control. Both problems make the list behave wrongly while scrolling and voting.

Right now each time a row binds a video, it calls proxy.registerCacheListener with a new anonymous CacheListener for solutionBean.solutionVideo. That listener holds viewHolder and the bean. When the row is recycled for another solution, the old listener stays registered on the proxy. It keeps firing for the old URL, so it toggles this holder's mProgress and, at 100 percent, probably writes the cached file to the bean it captured. Every rebind adds one more listener, and nothing ever removes them.

I'll keep the current listener in a new field on ViewHolder, mCacheListener. Before building the new one, I unregister the old one from the proxy, then register the new one for the current URL. On the first bind the field is null, so I skip the unregister. I pass the same listener object to unregisterCacheListener, so I don't rely on matching by URL. Tracking listeners in a map on the adapter would also work, but the holder already lives exactly as long as the row, so the field fits best. The challenge list adapter has the same pattern and gets the same treatment.

In the vote code, the else branch next to the mVoteDownDrawable reset calls mVoteDownLayout.setClickable(false). That branch should lock mVoteUpLayout. I'll change that one reference and probably re-check the matching down-vote branch.

A test should bind a holder to video A, rebind it to video B, and then fire a cache event for A. It should check that the holder's progress and B's bean stay unchanged and that A's listener is gone. It should also check which vote layout becomes unclickable.